The frame-building routine in the Quantity class is hard to read. Its local variables have names like mValue, temp, start, fourth and step, which say nothing about the frame, the checksum, the four-character command, the two-character command group or the byte-count field they hold. Nearby serial and card code has the same problem, including a misspelled baud-rate parameter and a capitalised mode parameter. I want these renamed so that someone reading the protocol code can follow how a frame is put together. The frames produced, the log output and every caller's behaviour must stay exactly as they are.

Today buildFrame appends the sequence number bseq to writeData. For non-empty data it first adds command-specific handling. It then wraps the result as "02", an 8-wide hex length of the payload in bytes, the payload itself, a checksum from computeChecksum and a closing "03". In the non-empty branch it takes the first four characters as the command and the first two as the group. Groups 03 and 04 get odd-length data padded with a leading "0". Within those groups, only proCommandInt gets a byte-count field between the sequence number and the data. magneticStripeCard turns decimal data into a single hex byte. The logic is fine, but the names hide it. mValue is the frame, temp is the checksum, start is the command, fourth is the group and step is the byte count. The name fourth suggests a position rather than what the value means.

My plan is to rename only: frame, checksum, command, group and byteCount. Both branches repeat the same wrapping and checksum code, which points to extracting a helper. I am holding off on that. A pure rename is easy to review and cannot change the bytes on the wire. Any restructuring, including the padding loop, is better done separately. The Log.i tag "dataXor(value)" stays as it is, since people may be searching logs for it. Only the logged variable gets its new name.

The same cleanup applies to a few neighbours. In PortsOperation.openPort, buadRate becomes baudRate, and its Javadoc @param changes with it. In HealthCardPro.card, Mode becomes mode, along with the Javadoc and the inline comment. In SerialSession, the write buffer tmp_buf becomes bytes, and UsbChannel's buffer is renamed to bytes as well. Java parameter names are not part of the call signature, so no caller needs to change. I should still grep for any reflective or documentation references to the old names.

The edge cases are the ones buildFrame already has, and they must survive untouched. Empty data produces a frame with only the command and sequence number. A writeData shorter than four characters throws from substring. Non-numeric data for 0700 throws NumberFormatException. I only need to check that every use of each old name is replaced, in both branches. In particular, the two separate checksum locals must not clash and the byte-count loop must not lose a reference.

A test should pin buildFrame's exact output strings for a fixed bseq across these cases: empty data, a 03-group command with odd-length data, proCommandInt with data, magneticStripeCard with a decimal value such as "10", and some other command. The outputs should match what the current code returns, so that the rename is shown to be behaviour-neutral.